The adapter providers refer to the list adapter through an unclear type, h.a.a.a.e_2, and call it through the opaque methods d() and a(). Readers cannot tell what the adapter is or does. They should use the real SlimAdapter library type and its named create and register calls, the same as the other adapter providers.

Right now ChannelAdapterProvider extends a raw Lambda and implements Function0 of h.a.a.a.e_2. Each invoke builds an instance through e_2.d(), binds R.layout.channel_item to a ChannelItemBinder holding this provider by calling a(), and returns it. The behaviour is fine, but the names hide that this is SlimAdapter's create and register. The same cleanup is going on across the sibling providers: the channel, VOD, season, related, menu and favorite factories all move to SlimAdapter with create and register. This file should match them so callers expecting a SlimAdapter from the Lazy still type-check.

I'll refer to net.idik.lib.slimadapter.SlimAdapter by its fully qualified name in place, as AdapterInitializer does. I'll also give Lambda its type argument so the generic signature matches Function0. The layout, the binder and the fact that each call builds a fresh adapter stay the same. Whatever consumes playlistView's adapter probably still needs a look to make sure it expects SlimAdapter. A test should check that invoke returns a SlimAdapter with channel_item registered to ChannelItemBinder.